The empty-view adapter's count observer is confusing to work with. Its field for the watched list adapter reads as if it were the empty-view adapter itself, and its refresh call suggests only a number is updated. Clearer naming is wanted so the observer's role is obvious to maintainers.

Right now, when a new list adapter is handed to DocListEmptyViewAdapter, the code compares it with the observer's stored `adapter`. If it differs, the code unregisters the observer's `dataSetObserver` from the old one and registers it on the new one. It then calls `updateCount()` so the state matches straight away. The trouble is the naming. DocListEmptyViewAdapter is itself a BaseAdapter, so a field called `adapter` inside AdapterCountObserver is easy to misread as the outer adapter. It is really the source the observer counts. Also, the refresh probably drives more than a bare count, likely the empty or non-empty state derived from it, so `updateCount` undersells it.

I'm renaming the field to mark it as the count source and the method to reflect a state refresh. I'm not restructuring the swap logic, which is sound. The equality check, the unregister-before-register order and the immediate refresh all stay as they are. AdapterCountObserver's declarations and any other callers of the old names must change in step. Tests should pin down three things. Swapping adapters detaches the old one and attaches the new one. The state refreshes at once on a swap. Passing the same adapter again does not register a second time.